Several test classes each read the title or message of the last alert dialog in their own way: by casting the dialog and looking up the title view by hand, or through the framework shadow. Tests should share one way to read a dialog's title and message, so these checks stay short and consistent.

In CastTest, aVideoTheBoxCannotPlayIsRefused casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then finds the alertTitle TextView to check "该文件不支持投屏" and clicks the positive button on the dialog it holds. PhotoOperationTest has its own dialog() helper for the same title lookup. MembersTest reads a message through shadowOf on the framework AlertDialog, and DiskTest keeps a protected dialogText(). I'm putting a title reader, dialogTitle, in PhotoBoxTest, since the support-library title lookup belongs to the photo tests. dialogText moves up to BoxTest so every test class can read a message.

Here the test becomes dialogTitle() plus answerDialog(BUTTON_POSITIVE). I believe answerDialog already exists, because PhotoOperationTest calls it, but I still need to check that it presses the same button on the latest dialog. The waitFor on an AlertDialog instance stays, so the helpers only run once the dialog is up. After that the test's TextView import is probably unused and should go, but AlertDialog is still needed by the waitFor.